The subscribe picker dialog no longer compiles against the AndroidX libraries the project is moving to. It still imports the old support-library packages, and many of its RecyclerView, GridLayoutManager, AlertDialog.Builder and Glide calls use single-letter method names that the real APIs don't have. The dialog should build again and keep behaving as before: it opens scrolled to the top, image loading pauses while the grid scrolls, the previous/next page buttons move by one screen or show "没有更多" at either end, and the grid stays vertical with the configured span count.

Right now the dialog imports NonNull, Nullable, DialogFragment, AlertDialog, GridLayoutManager, RecyclerView and SimpleItemAnimator from the android.support packages. The rest of the project is moving to AndroidX, so these imports no longer resolve. The method calls are a second problem. recyclerView.e(0), recyclerView.a(listener), recyclerView.g(n), recyclerView.b(0, dy), layoutManager.t(), layoutManager.v(), layoutManager.b(1), getAdapter().a(), builder.b(view), and Glide's m() and p() are not public methods of those classes. The code reads like it was written against an API surface whose names are unclear, and it can't compile as it stands.

So the work has two parts: move the imports to their androidx equivalents, and map each call back to the real method by what the surrounding code needs. Most mappings follow from context. The Glide calls sit in the scroll listener's DRAGGING/SETTLING branch and its IDLE branch, and the comment says the requests are tied to the fragment's lifecycle, so m() must be pauseRequests() and p() must be resumeRequests(). The other fragments being converted alongside this one make the same pairing. In the page buttons, t() and v() feed variables named firstItemPosition and lastItemPosition, so they become findFirstVisibleItemPosition() and findLastVisibleItemPosition(). getAdapter().a() - 1 is compared against lastItemPosition, so it is getItemCount(). b(0, ±height) carries a comment about scrolling one view height, so it is smoothScrollBy. g(position) at the list ends becomes smoothScrollToPosition. The initial e(0) right after setAdapter becomes scrollToPosition(0), and a(listener) becomes addOnScrollListener. On the builder, b(view) is setView(view). On the layout manager, b(1) is setOrientation(1).

I considered replacing the literal 1 in setOrientation with GridLayoutManager.VERTICAL, as the sibling files do. I'm keeping the literal so this stays a pure mechanical fix with no change in meaning, since 1 is the vertical value. The constant could come in a later cleanup. I also chose not to restructure the page buttons. In the previous-page handler, the result of getItemCount() is computed and thrown away, and lastItemPosition is read but never used. Neither affects behavior, and tidying them here would only blur what is a straight API correction.

One thing still needs a look: onCreateDialog ends with return builder.b(). That is not an obvious AlertDialog.Builder method either, and it probably has to become create() or show() for the file to build. I'll check it against the compiler rather than guess, along with any remaining single-letter calls elsewhere in the class. The parent-fragment cast to SubscribeListener and the onSubscribeClick(key) path stay as they are.

Beyond this file, the companion fragments (recent reads, subscriptions, search) need the same import moves and name restorations, including their Rx chains. The project's dependency declarations also have to bring in the androidx appcompat, recyclerview and fragment artifacts. Layout XML that names support widgets by class probably needs the same rename, and that still has to be checked.

For verification, a UI-level test should confirm four things. The dialog opens with the first item visible. Tapping previous while position 0 is visible shows the "没有更多" toast and doesn't scroll past the top. Tapping next when the last adapter item is visible shows the toast and settles on that item. Otherwise, each tap moves the grid by one RecyclerView height. A test should also check that Glide requests pause during a drag and resume at idle, and that after updateLayoutManager the layout manager is vertical with the expected span count.